When the live room clears its one-shot gift effect, it wipes the room's effect file address as well, so the room's effect resource table can no longer be loaded afterwards. The shown gift effect and the resource file must be kept apart. The room's effect resources should be preloadable from the room info, and the playback state should be readable as a flow property.

Right now `clearGiftEffect` launches a coroutine that pushes `getCurrentRoomInfo().copy(effectFileUrl = null)` into `okeLive.setLiveInfo`. That means `effectFileUrl` serves two purposes: it is the one-time gift effect and the address of the room's effect resource file. Clearing the effect also drops the resource address. Snapshotting the URL before clearing it would only hide the problem. `LiveInfo` is getting its own nullable `giftEffect` field, documented as the effect shown once and then cleared, so `clearGiftEffect` will null that field and leave `effectFileUrl` alone. Any code that currently writes a gift effect into `effectFileUrl` probably has to move to `giftEffect` too, and I still need to check where that happens.

For preloading, I'll add a suspend `preloadResources` that reads the current room info and calls `LiveResourceManager.instance.loadResources(effectFileUrl, effectFileVersion ?: -1)`. A missing version becomes -1. `effectFileUrl` can be null, so I need to confirm how `loadResources` handles that. I'll also add a `playbackStateFlow` getter next to `getPlaybackStateFlowPublic`. A test should check that after `clearGiftEffect`, `giftEffect` is null while `effectFileUrl` and `effectFileVersion` are unchanged. It should also check that preloading passes -1 when the version is absent.